The details scheme list misbehaves in two ways. Sorting crashes when a detail has no name. Rows whose show-on toggle is hidden can also keep a checked state left over from a recycled view. Sorting should treat unnamed details gracefully, and hidden toggles should never appear checked.

The sort on mDataSet calls detail1.getDetailName().compareTo(detail2.getDetailName()). A null name on the left throws a NullPointerException, and a null on the right makes String.compareTo throw as well. I'll map null to an empty string on both sides before comparing. That keeps the comparator consistent and puts unnamed details first. I prefer this to filtering them out or a null-aware wrapper, because it is local and doesn't change how named items order.

In onBindViewHolder, the branch that hides showOnButton only sets it to View.GONE. Holders are reused, so a button checked for an earlier row keeps its checked state. I'll also call setChecked(false) in the hidden branch. Any code that later reads the checked state of buttons, such as the showOnButtons collection, probably needs a look to make sure hidden rows don't count. Tests should cover sorting a list with null names without an exception, and rebinding a checked holder to a row where the button is hidden, which should leave it unchecked.